The editor dock menu host scenario carries noise that makes it harder to read. The plain-screen check spells out the screen class by its full package path, and the host-toggle lookup casts a value that is probably already the right type. Tidy both without changing behaviour.

The "it is in a plain screen" check compares the current screen's exact class against com.lowdragmc.lowdraglib2.gui.holder.ModularUIScreen written out in full. The comparison is deliberately exact, so that no other screen type passes for the plain one, and that stays. Only the spelling changes, to the simple name ModularUIScreen. For that I need the class imported at the top of the file, and I have to check that no other ModularUIScreen is imported there, or the simple name would bind to the wrong type. Using the simple name, rather than some looser check such as instanceof, keeps the exact-class intent.

In the helper that finds the host toggle, the result of buttonContainer.selectId("editor_host_toggle").findFirst().orElseThrow(...) is cast to UIElement. That cast is probably redundant, since selectId likely already yields UIElement. I still need to confirm its element type before dropping the cast. The lookup still takes the first match and throws "No host toggle in the title bar" if none exists. The scenario's existing checks are enough here, as behaviour should not change.